On the course detail screen, returning from the step viewer with a result lands the list one row too early, so it shows the row above the step the user chose instead of that step. The list should scroll to exactly the returned step.

When onActivityResult gets RESULT_OK for request code 11, it reads "course_detail_position" from the intent. It converts that index inside the step list into an adapter row by adding 4 fixed rows plus one row per tool and one per material, and then calls scrollToPositionWithOffset. The adapter now has five fixed rows before the tools and materials: head picture, head, person, materials title and tools title. The base of 4 is probably from before one of those header rows existed, and that leaves the target one row short. I'll change the constant to 5 and update the comment's list of rows and its worked example, so 2 tools and 3 materials with position 1 gives row 11.

Building the offset from the adapter's own view types would be sturdier, but this fix stays small and matches the existing arithmetic. One edge case: if beanCourseDetailData is null, the offset falls back to the fixed rows alone. I still need to check that the adapter really emits both title rows even when the tools or materials list is empty. If it doesn't, the offset still misses in those cases. A test should check that the computed row for a given step index matches that step's real adapter row, with an empty tool list and with an empty material list.